Several identifiers across the sign-in and dialog code are misspelled, for example "diamand", "setShowfilter", "onOkclick", "dailogView", "drawble", "atts" and "isHsow". These typos make the code harder to read and search. They should be corrected to standard spellings without changing any behavior.

In this dialog, the loop that fills the seven day cells reads each value from qiandaoJO under a 1-based key. It stores the value in a local named diamandCount, then appends "天免费" for the last day and "钻" for the others. Later, the loop that marks progress calls setShowfilter on each EverySignView: false for today and future days, true for past days. I'll rename the local to diamondCount and switch the calls to setShowFilter. All branches, key lookups and appended strings stay exactly as they are.

The method rename is not local to this file. EverySignView's declaration has to become setShowFilter at the same time, or this file won't compile. Every other caller of setShowfilter needs a project-wide search too. The same applies to the other typo fixes. The interface method onOkclick in HistorysDelDialog has to move together with its implementer, HistoryDeleteListener, and any other implementers. The private field and parameter renames (dailogView, drawble, atts, isHsow) are local to their files. Nothing here has runtime effect, so a clean build that finds no remaining references to the old names is the main check.